The preview code in this file still uses the old parameter names for FormScreenHeader, PhotoDropZone and SlotPickRow. Those components' parameters have been renamed, so the previews no longer match the current component APIs and will break or drift. The recipe form and slot pick previews should call each component with its current parameter names and show the same content as before.

Right now recipeFormPreview calls FormScreenHeader with onBack and startLabel, and PhotoDropZone with title. slotPickPanel calls SlotPickRow with label, value and onClick. The components have probably moved to more specific names: onClose and closeLabel for the header's "Discard" side, label for the drop zone's text, and slot, note and onSelect for the slot row. Other previews are being brought in line with renames of the same kind, such as title/caption on SwitchRow and onSelect on ChoiceCard. So the fix is to rename the arguments at each call site and leave the argument values as they are. Making the old names work through aliases or overloads on the components would keep two vocabularies alive, which is not what I want.

The values stay exactly the same, including empty = true/false and the comment about the empty row, so both the filled and unplanned looks are still previewed. FormLabel and ingredientEditPanel may need a check against their own signatures too. The check to run is that the preview source set compiles against the renamed components and the previews render exactly as before.